ReportProcessor has redundant casts: hDocuments lookups are cast to Document, and array elements are cast to Object. These casts add compiler and IDE noise and hide the fact that the types already line up. They should go, with no change in report behaviour.

In getGroupedDocument the value from hDocuments.get(strGroup) is cast to Document. In the processing loop each element of objs is cast to Object before addItem is called. Both casts are probably redundant. hDocuments is likely declared with Document as its value type, since hDocuments.put(strGroup, docP) already takes a Document. Any array element is already an Object, so that cast does nothing. Dropping them leaves the same bytecode semantics. The null check, the blank-document creation via getBlankDocument, the status updates, and the ordering of the stop check are all untouched.

I still need to confirm that hDocuments is declared generically. If it is a raw map, removing the cast will fail to compile. In that case I would type the field instead of keeping the cast. The same cleanup is happening in AbstractIField, where TransactionSetRow.getTransactionSet() apparently already returns TransactionSet. No new tests are needed beyond a clean compile and the existing report tests passing.